The list adapters extend two different base classes from the easymvvm UI package: BaseListAdapter, and one named l_2 with unclear members like N() and O(). Every adapter, starting with ExtrasAdapter, should extend one readable RecyclerView base class, so adapters stay consistent and easy to follow.

ExtrasAdapter takes a fixed List<Extra> at construction and subclasses BaseListAdapter<Extra>. It overrides items and itemLayoutRes. Other adapters, such as PaymentSummaryAdapter and PaymentMethodListAdapter, also use BaseListAdapter. Several more, like TrainScheduleAdapter and InfoListAdapter, use l_2, whose member names tell a reader nothing. I am adding one abstract RecyclerView adapter. It exposes listItems, layoutId and a View.bindItem(item, position) binder. It inflates layoutId for each row and reports listItems.size as the item count. I don't want to keep BaseListAdapter and rename only l_2, because then there would still be two bases doing the same job.

For this file, the import and the superclass change to BaseRecyclerAdapter<Extra>. The doc comment still holds, because the list is still fixed and changing the extras still means building a new adapter. The existing overrides, items and itemLayoutRes, still need a look. They have to line up with the new abstract listItems and layoutId, and the binder needs to become bindItem, or the class will not compile. InfoListAdapter shows the target shape. A test should confirm that getItemCount equals the size of the extras list and that each row binds the Extra at its position.